The server's success code, 200, is written as a bare number in many places: upload handlers, login, address, order, favourites and other callbacks. Each screen compares against it separately. Success should be checked against one shared definition, so the value cannot drift or be mistyped between screens.

In AfterSaleConsultActivity the image-upload response handler reads the status and message from the JSON. If the status is not the literal 200, it calls onFailure and returns, which ends the upload chain. The same literal appears throughout the app: in MeBiz, OrderBiz, LoginActivity, EvaluationActivity, the adapters and several activities. Some of these use "200 == x" and some use "x != 200". Nothing links these to one meaning, so a change in the server's convention would mean hunting down every copy.

I'll make every one of these comparisons use a single success constant, Urls.REQUEST_SUCCESS_CODE, on the Urls model class that the app already has. Each file then needs the import. I'll keep each comparison's direction and every other condition exactly as it is, so behaviour does not change as long as the constant holds 200. A check that the constant equals 200 would pin that down. I still need to search for any remaining 200 literals, such as the later LoginActivity callback.